Building a request body currently requires one specific generated message type (v5.RequestMessage in EslRequest, v5.MessageBody in Execute). Callers holding any other generated protobuf message cannot encode and frame it. The request builders should accept any protobuf message, so new message types can be sent without wrapping or conversion.

EslRequest.createRequestBody is typed to take v5.RequestMessage. The related Execute builders (both static createRequestBody overloads, the instance one and createRequestBody2) take v5.MessageBody. The Execute bodies only call messageBody.toByteArray() and put the bytes behind the 8-byte header, so nothing in the framing depends on the concrete generated type. EslRequest's method probably does the same with its body, though that still needs a look. I am widening the parameters to com.google.protobuf.MessageLite. Every generated message implements it, including lite builds, and it supplies toByteArray. I prefer it over Message because Message would leave out lite-generated classes.

Existing callers that pass RequestMessage or MessageBody should keep compiling, assuming those types implement MessageLite. I also need to check that no code path relies on methods specific to the v5 types, and that widening the parameter doesn't make any Execute overload calls ambiguous. A test should encode a message of some other generated type and check the header length and the copied body bytes. It should also confirm that for msgtype 36 and 37 the caller's serial number still reaches the output.